The recent-items binding registers one view, the "see all" flash-sale label, under a hard-coded numeric id rather than its resource reference. When resource ids are regenerated, that view's lookup quietly breaks. It should resolve by name, like every other entry in the map.

In the static block of RecentItemBindingImpl, sViewsWithIds maps view ids to binding slots. Every entry uses an R.id reference (titleContainer, flashsaleContainer, flashSaleTextView, shopContainer and so on) except slot 5. That slot is keyed by the literal 2131363809, and a comment warns that it must be kept in step with the resource id by hand. Resource ids are generated at build time and can shift whenever resources are added or removed. Once they shift, that literal points at the wrong view or at nothing, and the binding field for slot 5 probably comes back null or wrong.

The fix is to use R.id.seeAllFlashSaleTextView so the compiler keeps the value in step. The comment then no longer applies and goes away. Keeping the literal and adding a build check would just keep the fragility. I still need to confirm that seeAllFlashSaleTextView is declared in the layout, so the reference compiles. A test should inflate the layout and check that the slot-5 binding field is non-null and is the "see all" flash-sale view.